The video-rendering package and its classes and accessors still carry the name "norvanor", while they handle Theora video and the code already calls things like timeseektheora. The aim is for everything, tests included, to use the Theora name consistently, so readers see what the code is for.

StoricoSeekTest imports NorvanorPanel and Pacchetti from the norvanor package. It reaches the speaker panel through getGestoreFile().getRenderingNorvanor().getNorvanorParser(1).getNorvanorPanel(). The package is being renamed to theora. The rendering getter becomes getRenderingTheora, the parser getter getTheoraParser, and the panel getter getTheoraPanel. If the test is left alone, it stops compiling. The fix is a mechanical follow-through: switch the imports to theora.TheoraPanel and theora.Pacchetti, and retype the local pannello as TheoraPanel using the new accessor chain. I keep the wait loops and assertions unchanged so that the seek behaviour being tested stays the same.

The same rename touches other places. VideoliveNew's calls and its getTheoraParser method are renamed, DoppiaVistaTest is updated, and PannelloRelatoreTest moves into the theora package. Other callers, such as the rendering and flow-manager classes, probably need a project-wide search for leftover "Norvanor" identifiers. No new test is needed. It is enough that the existing tests compile and pass unchanged.